In the search-results adapter, the row-binding code uses a boolean local called `bol` to record whether an item is a message hit. The name says nothing, so a reader has to trace back to where it is set. It should get a descriptive name with no change in behaviour.

When binding a row, the adapter starts a local `bol` as false and sets it to true only when the item type is 4, which is the message-hit case. Later it decides from that flag whether the date view gets the time and becomes visible. The flag means exactly "this row is a message", so I'm renaming it `isMessage` at its declaration, its assignment and the check. I considered testing `item.getItemType() == 4` again at the point of use. I'm keeping the local flag instead, because it keeps the type decision in one place.

This is a pure rename with no logic change. The null-contact message path still leaves userId null, and other types still fall through as before. The same cleanup is happening in a few other classes. No new test is needed; existing behaviour for contact and message rows should stay the same.